Right now the finance job tests only open the finances screen as a player who holds the seat. The shared helper always marks the player as president or as elected. So nothing checks what a player without the seat sees on a senator's (legislature) finances page while a budget vote is open. That player should see the open vote, with its status reading "Votação Aberta", but should not be able to vote for or against it. Without a test, a regression that lets non-members vote would go unnoticed.

The `open` helper in the finance jobs test builds the intent for a finances screen and sets `amIpresident` to true for sector types 0 and 3, or `eleito` to true for the others. It then waits for the "Caixa: " text. Every test therefore runs as an office holder. The screen's behaviour for a plain citizen is never exercised, even though the budget-vote dialog plainly has to decide whether to allow voting.

I keep the existing signature and have it delegate to an overload that takes an `elected` flag. That flag goes into whichever extra the sector type calls for. Existing callers stay unchanged and the helper still picks the right extra key. I prefer this over a copied helper or building the intent inline in the test. Then I extend the budget-vote test. After Carla's vote is recorded, Bruno opens `FinancasFederalActivity` for Brasil with sector type 1, which is the senate, and not elected. He opens the budget-vote dialog.

The subtle part is timing. The buttons start in some default state, and the activity probably loads the vote asynchronously. Asserting right away could pass or fail for the wrong reason. So the test waits until `status_votacao` reads "Votação Aberta" and the yes button has either gained a click listener or been disabled. Only after that settles does it assert that `favor_da_proposta` and `contra_a_proposta` are both disabled. This pins down two things: the open vote is visible to non-members, and voting is refused to them.